Across the photo-setup screens, the field holding the gallery image loader for the photo picker has a different name in each activity. Here it is called fileHandler, which suggests file I/O rather than image loading. Elsewhere it appears as picker, imageSource or screenHelper, and in one screen the render task is called lockScreenSettings. Anyone reading or changing these screens has to work out each time what the field really is. The field should have the same clear name, imageLoader, in every screen. Picker behaviour should not change.

In this activity the field fileHandler is declared as a FrameSource. It is assigned a new GalleryImageLoader in setup. Every digit button's click handler then passes it as the second argument to PipRenderTask.PipRenderTaskBuilder, together with getApplicationContext() and pickerStyle. Each handler builds a fresh picker with pickerOptions and a new ImageActionPolicy(false, true). Only the request code and the animated button differ between handlers. So fileHandler only ever supplies image loading to the picker. It never handles files.

The problem is naming, not behaviour. The same object is called picker in SetPhotoActivity, imageSource in SetPhotoHeartActivity and screenHelper in SetPhotoOctaActivity. The Octa screen also names its render task lockScreenSettings. These names mislead, and the mismatch across screens that otherwise copy each other makes the code harder to follow. I'm choosing imageLoader because it matches the concrete type, GalleryImageLoader, and describes what the builder uses the object for.

I could have renamed the field after the interface, something like frameSource. But FrameSource does not say much, and the constructed type reads more clearly. I'm also keeping the field as a separate member rather than building a GalleryImageLoader inline in each handler. Doing that would change how many instances exist and whether they are shared, which goes beyond a rename. In this file the field's type, package-private visibility and initialization point all stay as they are. Only the identifier changes, at the declaration, the assignment and each builder call.

The field named picker in this class is the PipRenderTask, not the loader, so it keeps its name. In SetPhotoActivity, though, picker is the loader, so that rename must not catch the wrong symbol. Across files the names collide in confusing ways, which is a reason to do this with the IDE's refactor rather than text replace. Within this file I need to catch every use. Besides the declaration and the assignment there is one builder call per button handler, and the build will fail on any I miss. The activity also creates an actionPolicy field that the handlers don't use, since each builds its own policy. I'll leave that alone here.

The same rename has to happen in SetPhotoActivity, SetPhotoHeartActivity and SetPhotoOctaActivity. The Octa task field becomes pickerTask, and its PipTaskRunner.init call is updated to match. There are probably other photo activities that follow the same pattern and need the same treatment. I should search for FrameSource and GalleryImageLoader assignments to find them. I also need to check whether anything refers to these fields by name through reflection, layout binding or a subclass. That is unlikely for package-private and private activity fields, but it is worth a quick look.

No behaviour changes, so a new unit test would mostly repeat what the compiler already checks. What matters is that the project compiles and that each digit button still opens the picker. A picked image should still land in the slot matching its request code. If there is an instrumentation test for these screens, one assertion is useful: tapping a digit button leaves the picker set up with a GalleryImageLoader, and the callback receives that button's request code.